Screens throttle button clicks through a homegrown `rxview.RxViews` helper. This duplicates what the RxBinding library already provides, and it spreads a private dependency across many activities. Click throttling should come from RxBinding instead, keeping the same one-second, first-tap-wins behaviour on every screen.

Right now RRALocationSelectActivity wires the search box, `flSearch`, through `RxViews.clicks(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `checkLocationPermission(it)`. Many other activities use the same pattern on their submit, next and answer buttons. I want to move all of them to RxBinding 4's `clicks()` extension on `View`. In Kotlin that reads as `viewBinding.flSearch.clicks()`, and the throttle and subscribe chain stays the same. That replacement is less intrusive than wrapping the old helper, and it lets the `rxview` package go away once no caller is left.

The `clicks()` stream emits `Unit`, and the subscriber passes `it` on to `checkLocationPermission`. So I still need to check that the function accepts that type, or adjust its parameter. The RxBinding dependency also has to be declared for this module. A test should confirm that one tap within a second triggers the permission check only once.